The text-effect code computes per-line lengths through an extension function imported from app.strings, while another controller imports a different lengthsOf from app.util. The line-length helper should come from one shared place, AppUtils in app.util3, so preview rendering and saved text effects split lines the same way.

In TextEffectRepository I compute params.lineLengths in two spots. When styling the preview I call editText.lengthsOf(), and renderPreview later uses those lengths to split the text. When building the effect params I call textLines.lengthsOf(). Both are extension calls imported from app.strings. The controller that builds default text effects does the same thing through an import from app.util. Two helpers with the same name in different packages can drift apart. This file should call the one in AppUtils, which the controller is also moving to. I'm not redefining lengthsOf as a local extension, because that would just add a third copy.

So I swap the import for app.util3.AppUtils and change both call sites to AppUtils.lengthsOf(...). I still need to check that AppUtils.lengthsOf accepts both editText and textLines and returns the type lineLengths expects. A test should pin down that multi-line text, including an empty line or a trailing newline, gives the same lineLengths as before, so renderPreview splits the text at the same places.